The biometric authentication managers hold their reference to the application object in a field named `settings`. Their constructors take that object as a parameter called `mapp`. Several boolean setter parameters have meaningless or wrong names: `e`, `b`, and `dialogActivate` on `setEnrolled`. Readers have to work out that `settings.getSystemService(...)` is really a call on the application, and that `setEnrolled`'s argument has nothing to do with the activate dialog. The names across the base class and its fingerprint and biometric-prompt subclasses should say what the values are, with no change in behaviour.

Today `BiometricAuthManager` keeps a protected `BaseApplication` field called `settings`, assigned from a constructor parameter `mapp`. Both subclasses, `FingerprintAuthManager` and `BiometricPromptManager`, use that field for everything. That covers fetching `FingerprintManager` and `KeyguardManager` through `getSystemService`, checking the package manager for the fingerprint feature, and reading and writing boolean and string prefs. The object is the application itself, so naming it `settings` misleads. `mapp` tells the reader nothing either.

I'll rename the field to `application`. The base constructor's parameter takes the same name, so it assigns `this.application = application`. The subclass constructors take `application` and pass it to `super`. Every use of `settings.` across the three classes becomes `application.`. That includes the field initialisers in `BiometricPromptManager`, which run after the super constructor. The renamed field is set by then, just as `settings` is now.

While I'm here I'll fix the setter parameters. In `FingerprintAuthManager`, `setEnrolled(boolean dialogActivate)` uses a name that matches the base class's `dialogActivate` field. Its body is empty, so the field is never touched, but the name suggests otherwise. It becomes `enrolled`. `setLoginEnabled(e)` becomes `allowed` and `setDialogActivate(b)` becomes `show`, with their `@param` tags updated to match. I'm only renaming. The lazy null-dereference the comments already note on `isKeyguardSecure2` stays as it is. The `readSecureValue` naming stays too, since it's outside this change.

Because `settings` is protected, any other subclass or same-package class that touches it will stop compiling. I still need to search the project for remaining references and update them. Renaming a parameter on an `@Override` method like `setEnrolled` affects nothing else. Tests don't need new assertions. The existing suite should compile and pass unchanged. If I add anything, it would check that `setLoginEnabled` still writes `BIOMETRICAUTH_LOGIN_ENABLE`, and that the constructor still reads the enable flag from the application it was given.